Code in the photo landscape editor calls the app's log helper with names it doesn't have, such as debug, info, trace, error, log and logFormat. So it doesn't compile. Those calls should work and write to the same log as the existing info and error logging, with the same behaviour.

Today AppLog only has logInfo and logError. The formatting path visible at the top returns early when enabled is off. Otherwise it formats the message with String.format(Locale.US, …) and hands the result to DebugLog.logDebugFormatIfEnabled under the "ValdeRo" tag as "[tag]: message". The editor code, such as ValdeRoActivity, which imports this class, probably expects the shorter names. I don't want to rewrite every call site. Instead I add thin static aliases that forward to logInfo, with error forwarding to logError. That keeps a single place deciding formatting and the enabled check. This helper has no separate debug switch, so debug and trace simply behave like info.

One edge case matters. A plain log(tag, message) with no arguments must not treat the message as a format pattern, because a stray '%' would throw. So that two-argument overload passes the message through "%s". Java picks the fixed-arity overload over the varargs one, so two-argument calls land there. Tests should check three things. First, log(tag, "100%") neither throws nor alters the text. Second, the varargs forms format with their arguments. Third, error reaches logError.